ImportDataDao still gets its scalar type constants for the temp_mpn query from the static fields on org.hibernate.Hibernate. Hibernate has deprecated these fields, and they are gone in the newer release the project is moving to. We need this DAO to build and run against that release, and every column of the temp_mpn query should still be read with the same type as before. The other DAOs and the MySQL dialect are being brought along in the same effort.

The temp_mpn listing builds a LinkedHashMap from column alias to Hibernate type: INTEGER for ii and the two preferred flags, BYTE for iii, and STRING for the rest. It passes that map to queryWithSqlWithOrderBy, and findTempMPN turns the result into objects. The only thing tying this file to the old API is those Hibernate.INTEGER, Hibernate.STRING and Hibernate.BYTE constants. Once the upgrade drops them, the class will not compile. The same constants exist on org.hibernate.type.StandardBasicTypes, with the same names and meanings. So the cleanest fix is to replace the import and point every entry at StandardBasicTypes. That leaves the keys, the insertion order and the query untouched. I don't want to rewrite this to use addScalar directly or a typed result transformer. The map-of-types contract belongs to BaseDao, and other DAOs rely on it the same way.

Since the Hibernate import is no longer used here, I drop it rather than leave it behind. Some other files still need org.hibernate.Hibernate for other calls. Those keep the import next to the new one. The mapping must stay the same, BYTE in particular for iii, because findTempMPN probably casts by position or type, and a quiet change there would break it. A test should run the temp_mpn query against a few rows and check that each field comes back with the expected Java type: Integer, Byte or String. It should also check that the paging through firstIndex and maxLength still works.